The group list screen still labels its tabs "我的团队", "热门团队" and "附近团队". The product now calls these groups "跑团" (running clubs). The tabs and the related wording should read "我的跑团", "热门跑团" and "附近跑团", so the screen matches the terminology used elsewhere in the app.

In SportGroupListActivity, the tab titles come from the tabTitle array, ordered by data_type: 0 is mine, 1 is hot, 2 is nearby. The class comment and the inline comment on the item click handler use the same old "团队" wording. The fix is a terminology change: replace "团队" with "跑团" in the three titles. I also update both comments so they don't drift from what users see. I keep the array order exactly as it is, because the tab index maps to mViewModel.dataType. The click handler depends on that mapping: it opens by groupId when dataType is 0 and by id otherwise. Reordering or dropping an entry would break it.

The wording is hardcoded here rather than taken from string resources. Other screens, layouts or resource files probably carry the same old term, and those still need a look so the rename is consistent. A check should confirm the three tabs show the new text in the same positions, and that tapping an item in the first tab still opens the detail screen by groupId.